The property lambda that computes values for the payment sheet's form pages is typed against a generic state owner, so it cannot be handed the payment form's view model. It should work directly from that view model's back stack, selection, snapshot and summary.

Today `OwnerPropertyLambda` keeps an `owner` field and takes a constructor argument, both typed as `StateOwner`. `invoke()` copies `owner` into a local `source` and switches on `caseId`; ids above 6 fall through to the ReadyState check. The form pages now have their own abstract `PaymentFormViewModel`. It exposes `history.items`, the `selected` flow, `snapshot()` and `summary()`. I want the lambda bound to that type so each case can read these members without a cast. I will retype the field, the constructor parameter (the unclear `storyViewModel` name can stay) and the local. Casting inside each case would only move a runtime failure into `invoke()`. I also need an explicit import of `kotlin.jvm.internal.Lambda` so the `extends Lambda` and `super(0)` resolve to the zero-arity Kotlin lambda base.

Every call site that builds this lambda with a `StateOwner` has to pass a `PaymentFormViewModel` subclass instead. I still need to check which case bodies call `StateOwner`-only members and give each a counterpart on the new view model. A test should build the lambda over a small concrete subclass and check several cases. It should cover a null selection, an empty history list, and an id above 6 reaching the ReadyState branch.